Orientation checks compare the configuration's orientation against the bare number 2 and rely on a comment to say it means landscape. That is hard to read and easy to get wrong. The checks should state the landscape orientation by name, with unchanged behaviour.

In SampleListFragment.onActivityCreated, isLandscape is set by comparing mContext.getResources().getConfiguration().orientation with the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that notifyChange refreshes the adapter only when the flag is true. The code is correct, but the meaning lives in the comment and not in the expression. SimpleAllAppsView does the same thing when it picks its row count. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and keep only the part of the comment about notifyChange.

Using the framework constant beats adding a local constant or helper, because the platform already defines this value and it is what readers expect to see. The constant's value is 2, so behaviour stays the same, including for portrait and undefined orientations. There is no new logic, so no new test is needed. At most, a check that landscape still sets isLandscape to true and still gives the landscape row count in SimpleAllAppsView would pin that down. Other places that compare orientation against raw numbers probably deserve the same cleanup and still need a look.